The WeChat login code is built against the legacy Tencent SDK package namespace. The project's WeChat dependency is moving to the current open SDK, so this class must compile and keep handling WeChat auth requests and responses against that library.

This class imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. Those names probably stop resolving once the build depends on the open SDK, which publishes the same classes under com.tencent.mm.opensdk. Because the class names and APIs line up one-to-one, I only need to repoint the imports at the opensdk packages. I don't plan to add a wrapper or keep both SDKs on the classpath, since that would mean maintaining two copies of the same types for no benefit.

Other files also change with this. The Gradle dependency has to move to the open SDK artifact, and every other file that imports com.tencent.mm.sdk needs the same update, probably including other WXEntryActivity-style handlers such as the pay or share callbacks. I still need to check whether the body of this class relies on any method whose signature differs between the two SDKs, because the imports alone may not cover that. A test or manual check should confirm that a SendAuth response still reaches onResp with its code and error code intact after the switch.